Code that uses the Facebook SDK goes through an entry point named `r_2` with calls like `a()`, `c()` and `i(...)`. Nobody can tell at the call site what these return. Callers should use the SDK's public, readable entry point, so that getting the application context, the executor and logging checks reads plainly and behaves the same.

In `FontUtils.saveCloudBridgeCredentials`, the shared preferences named "com.facebook.sdk.CloudBridgeSavedCredentials" come from `r_2.a()`. The method ends with `r_2.i(LoggingBehavior.APP_EVENTS)`. Elsewhere, `r_2.c()` is used to get an executor, and `r_2.a()` is used for a context's resources and for activity name lookup. From that usage, `a()` seems to be the application context, `c()` the executor and `i()` the logging-behavior check. The names hide all of that. I'll point each call at `FacebookSdk`: `getApplicationContext()`, `getExecutor()` and `isLoggingBehaviorEnabled(...)`. I'll also swap the import. I'm not wrapping `r_2` in a local helper, because the SDK already provides these names publicly and a wrapper would only add a layer.

This should change nothing in behavior. The null check on preferences stays, the writes still go through `apply`, and the result of the logging check is still ignored. I need to confirm these calls really map one-to-one. `AppUtils`, `SwitchTask`, `TaggedHolder` and other callers get the same treatment. A test should check that credentials still land under the same preference keys, and that the queued tasks still run on the SDK executor.